The view method on the create-ticket contract is named `isAccountHolder`, so it reads like a boolean query even though it stores a flag. The private `createField` helper also has parameter names about line numbers, which is misleading. Rename both so the code says what it does.

When the presenter receives user data, it passes `data.isAccountHolder` to `view.isAccountHolder(...)`. In `CreateBillTicketFragment`, that method only assigns the fragment's `isAccountHolder` field. A name starting with "is" suggests a getter returning a boolean, so calls read wrongly at the call site. Calling it `setAccountHolder` matches what it really does. The rename has to happen together in the `CreateTicketContract` view interface, the fragment's override, and the presenter's call. Any other class implementing that view interface probably needs the same rename, and I still need to check for those. Behaviour does not change.

The private `createField(long lineNumberFieldId, String lineNumber)` builds a `CustomField` for every field. A comment apologises that the parameter names don't fit. I'd rather rename the parameters to `fieldId` and `value` and delete the comment than keep explaining it. Existing tests only need updating if they verify calls by the old method name.